In GDTAdManagerHolder, the constant holding the interstitial ad position ID is named as if it belonged to the native express (banner) ad. Anyone reading or configuring the IDs can confuse it with the banner ID. Give it a name that clearly says it is the interstitial ad ID.

The class keeps its ad position IDs as constants. SPLASH_mCodeId is for splash, NativeExpressAd_mCodeId for the banner, and RewardVideo_mCodeId for reward video. The interstitial ID, though, is NativeExpressAd_mCodeId_P, even though its placeholder value is "YOUR_INTERSTITIAL_POS_ID" and its comment says 插屏广告. The "_P" suffix is unclear and ties the constant to the native express ad rather than to UnifiedInterstitialAD, where it is actually used. Someone filling in real IDs could easily swap the two. I'll rename it Interstitial_mCodeId to match the naming of the other constants.

The constant is private, so only this class can reference it. The one use I know of is the UnifiedInterstitialAD constructor call, and that has to switch to the new name. I'll still search the class for any other references before compiling. The value and the comment stay as they are, so runtime behaviour is unchanged. No new test is needed; a clean build confirms nothing else referred to the old name.